Callers that look up a device through DeviceRegistry.getDevice currently hold the result as the general DeviceController type, even though they go on to use soundbar-specific features such as the tuner, low latency, surround speakers, TV config, placement, and model queries. Every call site, including the inputs list, should work with the registry's soundbar device type directly. Typing stays accurate, and the callers keep compiling once the registry returns that type.

Across the app, most lookups follow one pattern: call DeviceRegistry.getDevice with a device id, store the result as DeviceController, null-check it, then call things like getDeviceModel, hasCapabilitySet2, getTuner, getLowLatency, getSurroundSpeaker, getTvConfig, getPlacement or isFy22PlusAvr. In InputsView this happens in three places: two player handlers, and the stream callback that checks CAP_TUNER_CONFIG. The registry's lookup is probably moving to return the soundbar device type. Once it does, those DeviceController declarations no longer fit what the registry hands back.

The lightest fix is to change each local's declared type to SoundbarDevice and import app.devices.SoundbarDevice. Casting at each site or keeping a shared wrapper would spread the type mismatch around instead of removing it. The null checks and the logic that follows them stay exactly as they are, so a missing device behaves the same as before. Some files, ArtUtils for example, still import app.util.DeviceController. I need to check whether anything else in those files uses it, or whether the import is now dead. The main check is compile-level: every getDevice call site must build against the new return type. A test should also confirm that the lookups still return null for unknown ids and that capability checks such as the tuner flag give the same answers.